The public helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2, with a stray "2" suffix. It reads like a leftover and confuses callers. It should go by a plain, descriptive name, and every caller across the project should keep working.

NetworkUtils exposes getActiveNetworkInfo2(Context), which asks ConnectivityManager for the active NetworkInfo and returns null when nothing is active. isNetworkConnected() calls it with MyApplication.application and checks for null before isConnected(). The "2" suffix carries no meaning, and it is unclear why it is there. It suggests a second variant exists or that this one is provisional. I plan a pure rename to getActiveNetworkInfo, the name the Javadoc already implies. I am not adding a forwarding overload under the old name, because keeping both names would preserve the very confusion I'm removing.

The behaviour stays identical, including the null return, so the null checks in callers stay correct. Because the method is public static, other classes probably call the old name. I need to search the whole project and update each call site in the same change, or the build breaks. A test should confirm that isNetworkConnected() still returns false when the active network info is null.